StarGroupListFragment no longer compiles against the framework's Notification. Its onNotify handler compares the incoming notification's messageId, but Notification identifies an event by its id. The group list must again refresh on group creation, join, quit, summary or logo updates, and account changes.

Right now onNotify in StarGroupListFragment checks event.messageId against six ids: im_group_created, im_joind_group_success, im_group_quit_group_success, base_biz_account_status_change, im_group_summary_update and pollen_create_group_and_update_group_logo. On a match it calls refreshList, which reruns the search with the current groupName. The framework's Notification is built through Notification.obtain(id, bundle), and StarListFragment is also moving its checks to notification.id. So the field this fragment reads needs to be id as well.

I keep the fix narrow. I swap the field name in each comparison and leave the six ids, the equals order and the refreshList call unchanged. An unregistered id still falls through and does nothing. This handler never reads a bundle, so the bundle-to-bundleData rename does not touch it. Other INotify implementers probably read the old fields too and need the same check. A test should send each of the six ids and confirm refreshList runs, then send an unrelated id and confirm it does not.